The smooth-scroll timer task only works with the fling scroller. The scrolling wheel component it should drive has moved: that component now keeps the scroll offset, item size, item count and leading-item count itself. As it stands, the task cannot be pointed at it, so animated settling to an item no longer reaches the widget users see. The task should step the new component's offset and keep the existing edge behaviour: stop at the first and last item, undo the overshooting step, and notify the component's handler.

Right now the task holds a FlingScroller as owner. Each tick it adds step to the total scroll Y. When the scroller is not looping, it computes the allowed range. The lower limit is minus the initial position times the item height. The upper limit is item count minus one minus the initial position, times the item height. If the offset lands at or beyond either limit (<= maxLeft or >= maxRight), it subtracts the step again, calls stopScroll, sends message 3000 to the handler and returns.

I'm switching the owner type, the constructor parameter and the local variable to ActionView. I'm mapping each call onto that class's accessors: scroll offset, item size, item count and leading count. The arithmetic, the inclusive comparisons, the rollback of the step and the 3000 message all stay as they are, so the clamping behaves the same. I'm not wrapping the old scroller in an adapter. The component is now the real owner of this state, and an adapter would just keep two sources of truth. stopScroll and getHandler still need to exist on ActionView with the same meaning.

One point needs care. The guard used to be "not looping", and the counterpart I'm calling is isFinished. I need to confirm that this flag really gates bounds clamping the same way. If it doesn't, clamping could run when it shouldn't, or never run. Other places that build this task or referenced FlingScroller probably need the same retargeting.

A test should cover three things. A step inside the range moves the offset by exactly step. A step that reaches either bound is undone, scrolling stops, and 3000 is sent once. The clamping is skipped when the guard flag says so.